On the send-data screen, quickly switching between sessions can show the wrong tags: tags still loading for a session the user already left can land on the newly selected session, or reappear after the selection is cleared. A quick double tap on send can also start two sends of the same session. Tags should always match the current selection, and each tap should send at most once.

When a session is selected, the view model starts tag loading on Dispatchers.IO. When that finishes it copies the whole current state with the tags and isLoadingTags = false. Nothing checks that the selection is unchanged, so a slow result for an earlier session overwrites the tags of the current one. Because this is a read-then-write from a background thread, it can also undo changes made on Main in the meantime. I'll apply the result through MutableStateFlow.update, so the read-modify-write is atomic. Inside it I keep the state untouched unless selectedSessionId still equals the sessionId that was requested. That also covers a cleared selection. The other view models that write state from IO are getting the same atomic update.

In the send path, the guard returns early when sendingSessionId is non-null. But the flag is probably only set later, after the area lookup or inside executeSend, so a second tap can pass the guard first. I'll set sendingSessionId right after the session is found, on the caller's thread. That has a consequence. When an INVENTORY area is not finalized, the flow stops at the confirmation prompt, so I must clear sendingSessionId there at the same time as I set showSendConfirmSessionId. Otherwise confirming would be blocked. The non-inventory branch and executeSend still need a look to make sure they clear the flag on every outcome. Tests should cover these cases: a late tag result for a deselected session is ignored; two quick send calls start only one send; an unfinalized area leaves sendingSessionId null with the confirmation shown.